The sanction error code 43104 is written as a bare number in each gateway response handler, and OperationUI switches on raw numeric error codes too. That is hard to read and easy to get wrong. These checks should refer to one named definition so every site stays in step.

Right now GatewaySanctionHandler compares res.errorCode against the literal 43104. When it matches, the handler reads gateway_url from Constants and calls MegaGateway.fetchSanction with a SanctionFetchCallback. Any other code goes down the else branch. The same literal sits in the other gateway handlers, the access-token handlers and the Google Play Games handler. OperationUI's when block also branches on raw numbers such as 13004, 45000 and 45004. If any copy drifted, a sanction failure would skip the fetch and be reported without its details, and nothing would flag it.

I'll point each check at Operation.SanctionCode_AuthSign and import com.fenvozo.auth.operation.Operation. I'm reusing the Operation object, which already holds error codes, rather than adding a private constant per file, because per-file copies would only bring back the scatter. The constant must equal 43104 exactly. A test should check that a 43104 failure still triggers fetchSanction and that other codes still take the else path.